When a push notification opens the message screen with an empty title, or with a message that is empty or missing, the activity asks to close but still builds the detail popup, and a missing message crashes it. A message key with no matching history item also still gets a popup full of "-". In all these cases the screen should just close, with no popup and no crash.

Today onCreate checks sLcPushTitle.equals("") || sLcPushMsg.equals(""). Calling equals on a null sLcPushMsg throws. When either value is empty, it calls finish() inside a try block but never returns, so execution falls through. It then builds PrivateDetailInfoDialog, reads the screen size from MyApp, and carries on setting up the popup. I'll add a null test ahead of the equals call and return right after finish(). Later in the flow, historyManager.getHistoryItem(sLcPushMsg) fills hiData. When that comes back null, finish() is requested but the layout is still filled with "-" and nothing stops the popup from showing.

I could thread a return value back from the dialog. The simpler route is to check isFinishing() in onCreate once the dialog is built and return before the sizing and showing work. That only holds if the hiData lookup has already run by then, probably during construction, so I need to confirm that. If the layout code still runs, it stays harmless because the popup is never shown. The comment on the hiData branch should say that too. A test should cover a null msg, an empty title, an empty msg, and an unknown key. Each should finish the activity without throwing and without showing the dialog. A valid key should still show it.